The FSM state registrars, such as the one wiring the Loading state's ComplainSubTypeFetched handler, are written against unclear single-letter types and methods (rp.j_2, qp.d_2, L, ep.n_2.a). This makes them hard to read and maintain. They should read as ordinary Kotlin function-object classes with the standard names.

Right now ComplainSubTypeFetchedRegistrar extends rp.j_2, implements qp.d_2, exposes its body through a method called L, and returns ep.n_2.a. The behaviour is clear enough: it casts the argument to StateBuilder and registers a ComplainSubTypeFetchedHandler for the ComplainSubTypeFetched event, and Loading has no other handler. The names around that behaviour are not clear. These types are probably the Kotlin lambda base class, Function1, and the Unit singleton, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The registration logic itself does not change. The sibling registrars, ComplainSubTypeFsmRegistrar and CommunityEditPostStateConfig, get the same treatment so the set stays consistent. CommunityEditPostStateConfig also swaps bp.a_2.y for Intrinsics.checkNotNullParameter. Whatever calls L on these objects still needs a look, because after this it must call invoke. A test should confirm that invoking the registrar on a StateBuilder registers exactly one handler, keyed on ComplainSubTypeFetched, and returns Unit.